Curator pages and their playlists are loaded through inconsistent pieces. Files import CuratorRepository from different packages, and the fetch helpers take an unclearly named parameter type. There should be one curator repository type that every caller shares, so curator loading is clear and compiles consistently.

This file imports CuratorRepository from the curator package, while another file imports one from app.di. The fetch helpers (fetchCuratorCoroutine, fetchPlaylistsCoroutine, fetchCuratorDataCoroutine, fetchPlaylistPageCoroutine) take a FetchDataPreferencesContinuation, whose name says nothing about curators. I am making a single CuratorRepository class in its own package. It holds the CombinedApi and an IO dispatcher and runs getCurator and getCuratorPlaylists off the main thread. The helpers then take that type directly, and every importer points at the one class. I am not keeping two repository definitions side by side with adapters, because that keeps the confusion.

In this file I also replace the network.UserAgent import with app.playback2.AndroidBuildInfo aliased as UserAgent. That way the existing UserAgent references here keep compiling unchanged. I still need to check that AndroidBuildInfo offers the members those references use. Tests should pin down two things: an unknown curator gives a Success holding null, and a failed fetch comes back as a Failure rather than throwing.